The status line at the top of the main screen only displays the link state, and tapping it does nothing. Users want that tap to be useful: once the app is talking to the box, it should open the box's information page. If no session is up yet and the link is Wi-Fi, it should open the Wi-Fi connection guide, which is where a stuck user needs help.

Right now onCreate finds mStateTv and calls showState() to fill in its text, but the view has no click behaviour. The decision is simple and belongs right next to where the view is set up. If CurrentData.isEnterSucc is true, the box is connected, so I start OBDAboutIOBD2Info. Otherwise, if isWifiConnection() says the link is Wi-Fi, I start OBDAboutSettingConnection. In any other case the tap does nothing, because there is no Wi-Fi guide that applies to the other link types. I check the connected state first on purpose: a connected Wi-Fi box should show its info, not the setup guide. An inline listener is enough here, and I add the two about-activity imports.

The test should build the activity and drain any intent the activity started on launch. It then sets connectionFlag to "1", which the test treats as the Wi-Fi link, taps the state view and expects the guide. Next it sets isEnterSucc, taps again and expects the box info. It must reset the static isEnterSucc afterwards so other tests aren't affected. Some other tests that click grid items by position on the main pages are also being adjusted, probably because the grid contents shift at the same time, so I need to check those offsets.